In the add-product form, two things go wrong. First, the "get verification code" button on the registration row stops working correctly once other rows are bound. The countdown and state updates land on whatever row was bound last, not on the registration row's button. Second, picking an address in the region wheel dialog crashes when that field's value list does not yet hold two entries, for example a freshly created address field. The registration button should always refer to its own row. Choosing an address should store both the ID string and the name string without crashing, however many values the field starts with.

Right now the bind method assigns the adapter field `register_sendcode` from `helper.getView(R.id.register_sendcode)` on every single bind, whatever the row type. The existing comment admits this: the handler later updates whatever button was bound most recently. The field only matters for the "register" row, so any bind of a non-register row afterwards points it at the wrong view. The click listener is also attached through that field. It always happens to be the current row's view at that moment, but it reads as if it targets a shared button.

My fix is to look up the button into a local `sendcode` for each bind. I'll assign `register_sendcode = sendcode` only inside the `item.getType().equals("register")` branch, and attach the click listener to the local view. That way the field holds only the registration button, and each row's listener stays on its own view. Skipping the field entirely and passing the view to the handler would be neater, but the handler apparently reads the field, so I'll keep it and just guard where it is written. With several register rows in the list, the field still follows the last one bound. I'm accepting that, since the form is probably meant to have only one.

Second, `onOkClick` in the address wheel calls `getValue().set(0, …)` and `set(1, …)` on the item's value list. `set` throws when the index is out of range, so an address field whose list is empty or holds one entry crashes when the user confirms. For each slot I'll check the list size: `set` when the slot exists (size > 0 for index 0, size > 1 for index 1), otherwise `add`. Since index 0 is filled before index 1 is checked, a list that starts empty ends up with exactly two entries in order, and a list that already had two is simply overwritten. The logging that reads `get(0)` and `get(1)` afterwards then works in every case. I'll update the comment to describe the new behaviour.

A test should cover three things. Confirming an address on an item with an empty value list, with one entry, and with two entries should each end with the ID string at index 0 and the name string at index 1, with no exception. Binding a register row and then a plain row should leave `register_sendcode` pointing at the register row's button. I still need to check that the handler's other uses of `register_sendcode` don't rely on it being non-null before any register row has been bound.